The map screen that shows a day's stored locations is very hard to read and maintain. Its map code refers to the maps library through short, meaningless type, field and method names, so nobody can tell at a glance what sets a marker title, adds a polyline, moves the camera or turns on zoom controls. I want this screen's map code to use the real, descriptive names of the Google Maps and Play Services types and members. Nothing the user sees should change: same markers, line, camera framing, controls and listeners.

Right now LocationsMapActivity implements an interface called c_2 and receives the map in a callback named n, storing it in a field of type b.b.a.b.h.a_2. It requests the map with mapFragment.w0(this), both in onCreate and in onConnected when mapType is not "update". In drawLocations and in the callback it reaches into the map's inner object through a field called a and calls single-letter methods: clear, p to move the camera, C to add a polyline, J to enable my-location, F to fetch UI settings, L, M and S to install the info window adapter and the marker and map click listeners. Polyline and marker options are filled through fields like c, d, g, b_4 and e, icons come from a_2.y, checks go through a_2.o and a_2.m, and the camera factory is read from a_2.e and asked for o(bounds, 10) or Q(latLng, 15). Every RemoteException is rethrown wrapped in b.b.a.b.h.g.h.

None of this is wrong in behaviour; the problem is purely that the names carry no meaning. What each call does follows from its arguments and surrounding comments, so I can map each one to its descriptive counterpart: OnMapReadyCallback and onMapReady, GoogleMap, getMapAsync, delegate, moveCamera, addPolyline, setMyLocationEnabled, getUiSettings, setZoomControlsEnabled, setInfoWindowAdapter, setOnMarkerClickListener, setOnMapClickListener, PolylineOptions with width, color, geodesic and points, MarkerOptions with position, title, snippet and icon, BitmapDescriptorFactory.fromResource, Preconditions.checkState and checkNotNull, CameraUpdateFactory.delegate with newLatLngBounds and newLatLngZoom, and RuntimeRemoteException.

I could go further and replace the hand-written delegate calls and try/catch blocks with the public convenience methods on GoogleMap and CameraUpdateFactory, which would shrink the code a lot. I am deliberately not doing that here. Keeping the exact structure, the same field accesses, the same null checks and the same exception wrapping makes this a rename only, so the result can be compared call for call and any later simplification can be reviewed on its own.

For this file to compile, the types it now names have to expose those members: GoogleMap needs accessible delegate and uiSettings fields, UiSettings a delegate field, the options classes public fields with these names, and the wrapper classes InfoWindowAdapterWrapper, OnMarkerClickListenerWrapper and OnMapClickListenerWrapper must exist. Those probably change alongside this file, but I still need to check them, along with ContextHolder, which must now satisfy whatever type InfoWindowAdapterWrapper accepts. The anonymous GoogleMap.OnMarkerClickListener and OnMapClickListener bodies are empty, just as before, so I need to look at whether those interfaces declare abstract methods in this project.

The conditions stay as they are: the bounds and polyline are applied only when j is greater than 0, the NaN check on startLong still guards the bounds, padding stays 10 and the single-point zoom stays 15.0f. In counted mode the icon is still looked up as "marker" plus j in mipmap, so a missing image still resolves to an identifier of 0. The UI settings object is still built only when the cached field is null. I am not changing the early return when location permission is missing.

A compile is the first check. Beyond that, a test should confirm that drawLocations clears the map, adds one marker per included point with the expected title and snippet, and builds a geodesic polyline of width 5 that is added only when points exist; that onMapReady enables my-location and zoom controls and installs the three listeners; and that uiSettings is created once and reused on a second call.